Reminder types are passed around as bare integers: 0 for the default or new reminder, 1 for blood sugar, 2 for blood pressure, 3 for heart rate, 4 for BMI, 10 for editing. The same numbers are repeated across the reminder list, input, view model and alarm screens, which makes the code hard to read and easy to get wrong. Each value should have one shared, named definition.

When the add button is tapped, ReminderListActivity starts ReminderInputActivity.newIntent with a literal 0 as the input type and -1 as the id. ReminderInputActivity switches on 0 and 10, ReminderViewModel checks name == 0 to find its default 07:00 and 20:00 entries, and AlarmDisplayActivity maps 1 to 4 to record screens. All of these have to agree on the same raw numbers. That agreement exists only by convention, and a reader cannot tell what 0 or 2 means.

I am putting named constants in the existing DataKey utility object instead of adding an enum. The value is stored as an Int in ReminderModel.name and is sent as an Int intent extra, so constants keep the stored data and the intents unchanged. Here I only swap 0 for DataKey.REMINDER_DEFAULT. The constants have to keep the old numbers exactly, because existing database rows and intent extras still use them. The -1 id stays a literal. The other call sites get the same treatment. To check it, adding a reminder should still open the default branch, with blood pressure preselected.